The organization detail view model no longer builds against the libraries the app uses. It calls LiveData, RxJava and injector members through short, unclear names such as f(), o(), m(), l() and k(), which do not match the real APIs. It also reaches the common Dagger component and the app state in ways the core module probably no longer exposes. Sibling view models and activities have the same problem. I want this class to compile against the current APIs and behave exactly as before: favouriting an organization, prompting to join it, and loading its tournaments.

The view model injects itself in init through DaggerOrganizationChooserComponent, using CommonInjector.getComponent(). It reports state through LiveData holders: favouriteResult, joinPrompt, tournaments and organization. The intent is readable from the surrounding code and comments. The loading helpers post a loading Resource, and the success and error callbacks set success or error Resources. addFavourite and loadTournaments build Rx chains that run on Schedulers.io(), observe on the Android main thread, and flag loading on subscribe. The problem is that every one of those calls uses a single-letter name (f, o, m, l, g, d, k, b, h, n). Even the main-thread scheduler is called as AndroidSchedulers.b(). None of these are methods I can rely on from LiveData or RxJava, so the class doesn't compile. The same letter does not even map to the same operation across the two chains: l/g/d/k in one and o/h/b/n in the other.

My fix is to map each call back to its real operation by looking at what it does in context. The loading helpers use postValue, since the m() calls sit in the loading paths. The success and error callbacks use setValue, which is fine because they run after observeOn on the main thread. Reads become .value. The Rx chains become subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe with success and error lambdas. I am keeping postValue versus setValue exactly as the current split implies rather than unifying them, so the threading behaviour doesn't shift.

The injector and app state need matching edits. CommonInjector is probably now a Kotlin object exposing commonComponent as a property, so getComponent() becomes a property read. The same change is needed in DocumentViewModel, OrganizationSearchViewModel, OrganizationSearchActivity and the login Factory. For selectTournament, I call appState.setSelectedOrgId(tournamentId) instead of assigning a property. I still need to check that AppState really exposes that as a function while organizations is a plain property, because the search view model assigns appState.organizations directly. The confusingly named tournamentId still carries the organization id from joinPrompt, and that stays as is.

Behaviour should not change. addFavourite still does nothing when organization.value is null. loadTournaments still fetches only when the current list is null or empty, so failed or empty results retry. A test with trampoline schedulers should pin down several things. Favouriting emits loading and then success, and joinPrompt receives the organization's (id, name) pair. A failure yields an error Resource. loadTournaments is skipped when a non-empty list is already held, and it runs again after an error.